When something goes through the potato portal, it is meant to land on the ground at its own spot in the other dimension. It often does not. Where the destination chunk has not been loaded yet, which is the usual case, the ground height comes out wrong, so the traveller lands at the wrong height. Even where the height is right, it keeps its exact x and z, so it can stand half over a neighbouring column that has a different height. Travellers, players and mobs alike, should always arrive standing in the middle of their column, on that column's real ground, in both directions.

Today `TeleporterPotato.func_180266_a` builds a `BlockPos` from the entity's x and z and asks the destination `worldServerInstance` for the height there with `func_175645_m`. It then puts the entity at that height but keeps its exact x and z, and clears its motion. The height lookup only gives a real answer where the chunk is already loaded. A chunk in the other dimension is seldom loaded at the moment someone steps through, so the traveller gets a wrong height. The existing test never catches this because it only travels at 0.5, 0.5, and the chunk there is probably already loaded. The exact x and z also cause trouble, because the entity's bounding box can stick into the next column, where the ground may be higher.

I will make sure the chunk is loaded before reading the height, by fetching it with `func_175726_f` on the same column. I prefer that to forcing a load through the chunk provider by hand: it is one call on the world and it loads the chunk if needed. I will also place the entity at the column's block x and z plus 0.5, rather than at its raw coordinates, so it stands fully inside the column whose height was read. The motion reset stays as it is. The class comment needs to say "middle of its own column" instead of "at its own x and z".

The tricky edge case is negative coordinates. The test comment speaks of Forge's cut of x and z, which suggests the `BlockPos` built from doubles truncates toward zero here rather than flooring. I still want to confirm that. If so, -2.7 goes to column -2, not -3, and the middle is -1.5. Because the arrival spot is then -1.5, the return trip lands in column -1 at -0.5. That is worth pinning down, so I will move the test to negative z.

The test should start the player and the zombie at 0.3, 65, -2.7. In the potato dimension it puts stone at (0, 70, -2), and in the home world at (0, 68, -1). The player should arrive at exactly x 0.5, y 71, z -1.5, and come back at y 69, z -0.5. The zombie should be found in the box from (0, 71, -2) to (1, 72, -1). Placing the stone at (0, 70, -2) already loads the destination chunk, so the test covers the centring but not the loading fix.